Validating a tagged Excel workbook today only catches a mapping's simple per-cell rule. Complex rules that relate several cells, such as assets having to equal their parts, are not checked. Neither is the report's company code against the configuration in the template folder. I want Excel validation to report all three: the cell that breaks its simple rule, a complex rule that fails with its computed value, and an identifier mismatch taken from the template folder's config.ini. Without these checks, inconsistent reports pass silently.

The existing test for validating a tagged workbook turns formula validation off with setValidateFormula(false). It writes Cash = -5 with the third value at 25, and asserts only that ValidateResult.hasError() is true and that an instance is produced. So it proves some error appears but not which one. The complex rule is never exercised, and no template configuration is involved at all. To cover J2 properly, validation has to run the complex rule as an XBRL value assertion. It also has to read the template folder's config.ini, whose [common] section names the concept (identifier=t:Name) that carries the company code. The report's value for that concept is then compared with the configured one.

For the test I set up a real template folder. I create a tpl directory under the temp dir with a config.ini holding "[common]\r\nidentifier=t:Name". I build a ServerContext from Properties with report.home pointing at the temp dir, and set the template relative path to "tpl", so config resolution goes through the same home-relative lookup as production. I change the third value from 25 to 30, which makes the values -5, 30, 30. The complex rule then fails with a computed value of 25 while the workbook says 30. That separates a genuine assertion failure from the simple-rule failure on Cash.

The assertions check specific text in toText(). "t:Cash = -5" covers the simple rule. "Assets differ" and "计算值 = 25" cover the value assertion and its computed value. "Example Ltd" covers the identifier message. That last one probably depends on the message format used by the config check, which I still need to confirm. I drop the println and the now-unused ValidateResult/XbrlError imports. The instance must still be produced despite the errors.